The factory classes in app.payment, such as RepositoryHolder5Factory, implement the homegrown InstanceFactory and take a Provider2 for their dependency. Dagger's generated graph can't consume them directly. They should plug into Dagger as standard factories backed by standard javax.inject providers, so they wire into the component like any other binding.

Right now RepositoryHolder5Factory implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceRepository>. The constructor just stores that provider in contextProvider. Both types are project-local, so the class stands outside Dagger's own contracts. The fix is to implement dagger.internal.Factory and accept a javax.inject.Provider<RemittanceRepository> instead. I'd rather switch to the standard types than write adapters between InstanceFactory and Factory. Adapters would keep two parallel abstractions alive, and every binding would still pay the wrapping cost.

The field and constructor keep their shape; only the provider type changes. The get body probably needs no edits as long as Provider2 also exposed get(). That still needs a check. The same swap applies to the other repository-backed factories and to the *ContextProvider classes over DepositUseCase. Every caller that builds these factories with a Provider2 has to change too. Once nothing refers to InstanceFactory or Provider2, they can probably go. A test should pin down that each get call returns a fresh instance wrapping the repository supplied by the provider.